The action classes, among them CounterAction, implement a project-local single-method interface whose method is called a(). Kotlin code that expects a plain zero-argument function cannot take these actions directly. Each action should be usable wherever Kotlin expects a standard no-argument function, with unchanged behaviour.

CounterAction implements q2.a_2, and its single method is a(). That method returns Unit.INSTANCE after lowering the counter to a floor of 0, raising it to a cap of 9, or posting a refresh to the activity, depending on kind. Many sibling action classes follow the same pattern. These include ScoreAction, NavigationAction and ActionCall. The interface name is unclear, and callers that take Kotlin's own Function0 cannot accept these objects without a wrapper. I could write an adapter around q2.a_2, but that adds one object per callback. The simpler fix is to have every action implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body and its Unit return stay as they are.

Because the method name changes, every call site that invokes a() on these objects, and any field typed as q2.a_2, has to move to Function0 and invoke() as well. Those need a search across the project. Whether q2.a_2 can then be deleted still needs a look. A test should check that each kind of CounterAction still behaves the same through invoke(). That means the floor at 0, the cap at 9, and the refresh for any other kind, each returning Unit.